In the blood routine results list, rows that scroll back into view sometimes show values, units, status or reference ranges that belong to another group. Recycled list items keep old text. Each group should display only its own results and leave the other slots empty.

In convert, BloodRoutineDatasAdapter loops over the item list and fills a row (value, unit, status, range) only when it finds a matching code. The comment says unit views are made visible only for those rows. Rows with no match are never written, though. When the adapter recycles a view holder, those four slots keep whatever the previous group put there, and a unit view that was shown earlier stays visible. The result is stale data showing up under the wrong group.

I want to reset all four slots at the start of every bind: clear value_N, unitN, status_N and rang_N, and hide unitN. The loop then fills only the rows it finds. I prefer this to adding an else branch inside the loop, because that loop walks the items rather than the slots, so a slot with no matching item would still never be reached. A good test binds a group with all four codes, then binds the same holder with a group that has fewer, and checks that the missing rows are blank and their units are hidden.